In the file observer that drives automatic backup, the lists of photo and video extensions are written out in full six times: in the CLOSE_WRITE, CREATE and MOVED_TO handling, once each for photos and videos. To add or drop a format, every copy has to be edited by hand, and the copies can quietly drift apart. Then a type might be recorded on CREATE but never uploaded on CLOSE_WRITE, or the reverse. I want each list to exist in exactly one place, with no change to which files are backed up or when.

Today `onEvent` switches on the event type and, for each of CLOSE_WRITE, CREATE and MOVED_TO, checks the backup flag together with a long chain of `postfix.equals(...)` calls. The video chain covers mp4, avi, mkv, m4v, flv, 3gp, 3g2, mpg, mpeg, rm, rmvb, wmv, asf, asx, mov, mpe, dat, dv and vob. The photo chain covers jpg, gif, png, jpeg, bmp, wbmp, ico and jpe. Every copy also guards against a null `postfix`. As far as I can tell the copies are identical now, but nothing keeps them that way. That matters because the CREATE and CLOSE_WRITE branches work as a pair. CREATE adds the path to `autoBackUpFilePath`, and CLOSE_WRITE uploads and removes it only if it is present. If the lists ever disagree, a file gets recorded and never uploaded, or it is silently skipped.

The fix is to move each chain into its own predicate, `isVideo(postfix)` and `isPhoto(postfix)`. Each call site then reads as the backup flag AND'd with the predicate. I'll make them private static. They depend on nothing but their argument, and I don't want them available as an API for the class.

I also thought about replacing the `equals` chains with a static `HashSet` of extensions, or a switch on strings. A set reads better and makes lookup constant-time. Still, the aim here is to remove duplication without changing behaviour, and copying the existing expressions verbatim into the helpers makes that easy to confirm by eye. A set can come later and would touch only the two helpers. I'm also not adding new formats or making the match case-insensitive. An upper-case "JPG" is not matched today, and that stays as it is. Whether `postfix` is already lower-cased where it is computed still needs a look, but this change doesn't touch that either way.

Edge cases to keep exact. The null check has to move inside each helper, ahead of any `equals` call, so a file with no extension still gives false rather than throwing. `SysApp.isBackUpVideo` and `SysApp.isBackUpPhoto` stay at the call sites and are still checked first, so the extension check runs only when that backup type is on. The order of the two checks within each branch stays as it is. In CLOSE_WRITE, video comes before photo. In CREATE, photo comes first. In MOVED_TO, video comes first. The upload type codes stay 3 for video and 4 for photo. Since no extension appears in both lists, at most one branch can match, so the order has no effect on what happens.

Nothing outside this file should need to change. The helpers are private, and the class's visible behaviour is the same. I'll keep the Chinese marker comments (视频文件, 图片) next to their branches so the layout looks familiar.

A test should pin `isVideo` and `isPhoto` against each extension in their lists and against null. It should also check a few near-misses: something unrelated like "txt", a case variant like "JPG", and the empty string. Above that, a test that drives the observer's event handling would check three things. A photo path reported by CREATE and then CLOSE_WRITE is uploaded once with type 4. A video reported by MOVED_TO is uploaded at once with type 3. And with a backup flag off, no path of that type is recorded or uploaded.